The camera setup in the barcode fragment base class is harder to read than it needs to be. The detector and camera source creation sits inside a labeled block that serves no purpose. The back-facing camera is selected with a bare magic number. The permission request method declares a permissions array and an activity reference that are never used, which leaves an unused import behind. Please clean this up without changing behaviour, so that future changes to scanning and permission handling are easier to review and less likely to go wrong.

Right now the method that builds the camera source wraps all of its work in a labeled block called RESULT_HANDLER. Inside that block it builds a BarcodeDetector for EAN-13, EAN-8 and QR codes. It attaches a processor that calls onBarcodeFound for each detected item, warns and calls onBarcodeDetectorNotOperational when the detector is not ready, and then builds mCameraSource with facing 0, a requested preview size of 1600 by 1024, 15 fps, an optional continuous-picture focus mode and a torch or off flash mode. Nothing ever breaks out of RESULT_HANDLER. The label does nothing except push every line one indent level deeper and suggest control flow that isn't there.

I'll remove the label and dedent its contents into the method body. The barcodeDetector and builder locals were scoped to the block. The block closes at the end of the method, so lifting them out doesn't overlap with anything after it and introduces no name clashes. I could keep the block and just drop the label, but a bare brace block is just as puzzling. Extracting a separate helper method is tempting, but it's a bigger change than this cleanup calls for.

The value passed to setFacing is 0. In the Android camera API, Camera.CameraInfo.CAMERA_FACING_BACK has the value 0, and the existing comment already says the source is for the back-facing camera. Using the named constant keeps the same value and makes the comment redundant, so I'll drop the "(facing 0)" note from it. The CameraSource builder probably expects exactly these facing values. CameraSource has its own CAMERA_FACING_BACK constant that could be used too. Camera is already imported for the Parameters constants, so the Camera.CameraInfo form needs no new import.

In requestCameraPermission, the local permissions array holding Manifest.permission.CAMERA and the thisActivity local from getActivity() are assigned and then never read. Both branches either call userGrantPermission or leave it to the subclass. Dropping them removes the only use of android.app.Activity, so that import goes as well. The getActivity() call has no side effect worth keeping. Before deleting the array I should check that userGrantPermission builds its own permission list and doesn't rely on anything from this method. As far as I can tell it doesn't, since locals can't leak across methods.

There are a few edge cases to watch. The not-operational path still calls getActivity().registerReceiver, and the detector is still used to build the camera source even when it isn't operational. Both stay exactly as they are; I'm only reindenting them. The SDK version check for focus mode is also untouched. The processor's anonymous class keeps the same body, so detection behaviour doesn't change.

There is little to test because the behaviour is meant to be identical. If there is an instrumentation test around this fragment, it should confirm that the camera source is still created on the back camera with the same preview size, fps, focus and flash settings. A test subclass should still receive onBarcodeFound for each detected barcode and onBarcodeDetectorNotOperational when the detector is not ready. The permission path should still call userGrantPermission directly when no rationale is needed. A clean compile with no unused-import warnings is the main check.